The compiled selection objects for our patient GraphQL operations, including the createPatientInsuranceCard mutation, still lean on the `graphtypes.TraceHelper` helper to mark types non-null. They also type their root and mixed selection lists as `selection.ChatIcons`, a name that says nothing about what the lists hold. We want these files to use Apollo's own selection type and its non-null marking instead, so they read plainly and depend only on the Apollo API.

Right now `CreateInsuranceCardMutationSelections` wraps scalar types in `TraceHelper.notNull(...)`, for example for `frontImageId` and `insuranceCardId`. It declares `__rootSelections` and the public `__root` getter as `List<ChatIcons>`. The field lists themselves stay `List<FieldsSelection>`, and `__root` still just returns the cached `__rootSelections`. The problem is that `ChatIcons` and `TraceHelper` are unclear, off-domain names sitting where Apollo's `CompiledSelection` and a `.notNull()` call on the type belong. Anyone reading the file has to chase them to learn what they mean.

The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and drop the two old imports. Each `TraceHelper.notNull(X.type)` becomes `X.type.notNull()`, and `ChatIcons` becomes `CompiledSelection` in both root declarations. I would rather go straight to Apollo than rename the wrappers, because that removes a layer of indirection entirely. The same rewrite has to land in the sibling selection files: the sub-patient, ID-card, booking-state and unattached-insurance-card ones, among others. In the booking-state file, a KDoc comment names `ChatIcons` and needs its wording updated too.

Before removing anything, I still need to check that `.notNull()` resolves on these `.type` values and returns what `FieldsSelection.type` expects. I also need to check that `CodeHelpers.rootField` returns something assignable to `List<CompiledSelection>`. Once no file refers to `TraceHelper` or `ChatIcons`, they can probably be deleted. A test should confirm that `__root` is the same list instance on every read, and that the root field names and non-null field types are unchanged.